The login flow page tests work, but they are hard to read. Several places write out fully qualified class names inline: the data binding classes for the phone-entry pages, DataBindingUtil, Fragment, DialogFragment, RecyclerView and java.util.Collections. The two phone-entry tests also repeat the same long expression to dig the data binding out of an activity's content view. Please tidy the test class so these read as ordinary imported names and the binding lookup is written once. Behaviour and assertions must stay exactly as they are. This is purely a readability cleanup, so the next person can follow the flow tests quickly.

Today the test class reaches for several types by their full package path right at the point of use. The two phone-number tests cast to io.welvonix.music.login.databinding.LoginActivityVerifyPhoneBinding and its Old counterpart. They call androidx.databinding.DataBindingUtil.findBinding on the first child of the android.R.id.content ViewGroup and then click tvNext. Elsewhere the login-history test uses java.util.Collections.singletonList, loops over androidx.fragment.app.Fragment and casts to androidx.recyclerview.widget.RecyclerView. The develop-dialog test spells out androidx.fragment.app.DialogFragment twice on one line. None of it is wrong, but each statement wraps awkwardly and the actual flow is buried.

The cause is just drift. These were probably written inline while the tests were being built and were never pulled up into the import block. The only real duplication is the binding lookup, which appears twice with only the cast target differing.

My plan is to add imports for DataBindingUtil, ViewDataBinding, DialogFragment, Fragment, RecyclerView, the two generated binding classes and java.util.Collections. I'll then use the short names at every call site. For the binding lookup I'll add a small private static helper next to the existing private helpers at the bottom of the class. It takes an Activity and returns the ViewDataBinding found on the content view's first child. Each phone test casts the result to its specific binding type and clicks tvNext.

I considered making the helper generic so callers don't cast. DataBindingUtil.findBinding is itself generic, so that would work. But an explicit cast at the call site keeps it obvious which layout each test expects, and it matches how the code reads now. I also considered a helper that performs the tvNext click directly. That doesn't fit, because tvNext is a field on two unrelated generated classes with no shared type. Returning ViewDataBinding keeps the helper honest about what it knows.

I need to check for name clashes with the new imports. Fragment and DialogFragment could in theory collide with android.app versions, but the existing imports include androidx.fragment.app.FragmentActivity and no android.app fragment types are imported, so the short names are unambiguous. ViewGroup and Activity are already in use, so the helper needs nothing else. The android.R.id.content reference stays fully qualified on purpose, because the module's own R is imported as R and a bare R.id.content would resolve against the login module. That must not change.

No production code changes, and no test logic should change. Each test still does the same setup, the same Thread.sleep(600) before clicking, the same next(...) navigation checks, and the same assertions on dialog visibility and adapter item count. What the tests pin down stays the same: entering a number on the new and old phone pages leads to the matching four-digit code page, the login history dialog shows with one entry, and the develop dialog shows. After the edit I'll recompile the test source set and run the class to confirm the generated binding imports resolve and every test still passes unchanged.